The rating screens' UI state classes have been renamed to clearer field names. The create/edit rating screen's submit button still reads the old `saving` and `hasExisting` fields on `CreateEditRatingUiState`, so it no longer compiles. The button should keep the same behavior: a spinner while saving, and otherwise an "Actualizar Valoración" or "Publicar Valoración" label depending on whether a rating is being edited.

The submit button in `RecipeScreenSlot` casts `state.getValue()` to `CreateEditRatingUiState` and branches twice. When `saving` is true it draws a 24dp circular progress indicator in the theme's `onAccent` color. Otherwise it shows a text label chosen by `hasExisting`. The state class now exposes these as `isLoading` and `isEditMode`, matching how `EntityRatingsUiState` uses `isLoading` and `hasMorePages`. So these two reads need to point at the new names. I'm keeping the change to a straight rename of the field accesses. The meaning is unchanged, so I leave the group keys, the spinner arguments and the label strings alone, and I leave the comment that still mentions `hasExisting` as it is.

I should search the project for any other readers of `saving` or `hasExisting` on this state, probably in the view model or the rest of this screen. A test should pin down three cases: a spinner and no label while `isLoading` is true, "Actualizar Valoración" when `isEditMode` is true, and "Publicar Valoración" when it is false.